Screens that emit a layout node by hand each pull the node constructor and the node setters from a different holder: NodeUpdaters, ComposeNodeFactory, UiNodeSetters and others. The setters' names also differ, for example setCompositionLocals in one place and setCompositionLocalMap in another. This duplication makes the inlined node-emission code harder to keep consistent. The description sheet content, and the other screens that emit nodes this way, should take these values from one shared source.

DescriptionSheetContent builds its layout node inline. It reads the compositeKeyHashCode and the currentCompositionLocalMap, and it materializes the modifier through ModifierMaterializer. It takes the node constructor from NodeUpdaters.nodeConstructor. After that it calls k_2.t, k_2.i and k_2.q with NodeUpdaters' setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, initNode and setModifier. Other screens repeat the same sequence against their own holders, under slightly different names. The need is to remove that spread.

I'll point this file at app.data.ModifierDefaults, which the sibling screens are moving to as well. The node constructor becomes defaultLayoutScope. The five updaters map in order to defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope. The names don't describe the roles they fill, so the mapping has to be positional and identical everywhere. Policy, locals, hash, init, modifier must line up with those five members, and one swap would quietly set the wrong property. I keep the call order, the k_2 helpers and the applier null guard exactly as they are. I'm not renaming those members here, since every converted file depends on them. The NodeUpdaters import goes away because nothing else here uses it, but that still needs a check.

The remaining call sites in other files need the same substitution. ModifierDefaults probably needs to expose values of the right types for each slot, and I should confirm that before switching. A test should render the description sheet and assert that the node gets its measure policy, locals and modifier: its layout, size and child placement should match what it produces today.